Several Robolectric test classes each carry their own private copy of the same helper. One copy finds the ACTION_CALL intent the app handed to the phone's dialer. Another lists the calls the calling module holds, and a teardown loop hangs up any call still up at the end of a test. The copies are identical and drift apart easily. These helpers should live once in the shared in-call test support so every test asks the same question the same way. Test behaviour stays as it is.

Today CallMyRoomTest, DialerFragmentTest and DialingServiceFragmentTest each define a private static phoneCall(). It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_CALL, and returns null if the queue runs dry. Some tests also keep a private calls() that casts CallingModuleManager's controller to CallController to read getAllCalls(), and an @After loop that calls FarEnd.hangUp on each call. CallHistoryFragmentTest does both.

The shared InCall helper already holds the call-screen steps these tests use, such as dial and showing. I'll move phoneCall, calls and a hangUpAll teardown there as public statics. I won't start a new utility class, because InCall is where "a call as the user meets it" already lives.

phoneCall keeps its side effect: it consumes the started-activity queue, non-call intents included. Tests that assert null right after a check rely on that, so the body moves over unchanged.

Each test then drops its private copy, along with imports it no longer needs, such as RuntimeEnvironment, shadowOf, CallController, CallingModuleManager, FarEnd and List. Some stay where still used, like FarEnd in DialingServiceFragmentTest. Each test that does not already import InCall adds the import.

CallMyRoomTest still uses CallController.getInstance() directly, which I leave alone. The test files I haven't touched yet probably carry the same copies and need the same sweep.

No new assertions are needed. The existing tests, still asserting the tel: data and null, pin the behaviour down.